Asking CloseScreen or OpenScreen for a fade longer than SCR_BLACK_MAX frames leaves the screen stuck: it never finishes closing or opening, so the game can hang behind a screen that never goes fully black or never comes back. Long fades should still always complete.

Both functions set s_scrBlackSpeed to SCR_BLACK_MAX divided by the requested frame count, or by 10 when the count is zero or less. That is integer division. Once frames exceeds SCR_BLACK_MAX the quotient is 0, so UpdateScreen never moves s_scrBlackStep. The fade stalls and s_scrBlackState never reaches its closed or open value. I will clamp the step to at least 1, and to at most -1 on the opening side, so every fade advances each frame.

The cost is that a fade can take no longer than SCR_BLACK_MAX frames. I will say so in the comment. A fixed-point speed would honour long durations exactly, but it would change how UpdateScreen steps, and I don't think anything needs that precision. The 10-frame default and the portal's timing stay as they are. Math_Max is probably already reachable from this class, but I still need to check. A test should close with 40 frames, run 40 frames and expect s_scrBlackState to be 1. It should then open with 40 frames and expect 0.